The binding class for the inner version-update fragment has public view fields whose names do not match what the views do. Views at the same positions are named textStatus and textVersion, and the top, middle and bottom labels have generic names. This makes the dialog code hard to read and easy to wire up wrongly. The class also lacks the variable-setting entry point that the data-binding base class expects, so it does not line up with the other bindings. I want clear, role-based field names and a complete binding.

Right now the constructor maps nine bound views by index. The container at index 4 is layoutContainer. The two TextViews at indices 7 and 8 are textStatus and textVersion. The RelativeLayout at index 6 is layoutProgress. Indices 3, 2 and 1 are textLabelTop, textLabelMid and textLabelBottom. These names describe position or guess at content rather than role, and they push anyone using the dialog to remember which label is which. I'm renaming each field to what it holds in the dialog: buttonLayout, confirmButton, cancelButton, progressLayout, titleText, messageText and contentText. The index each field reads from stays the same, so the bound views do not change. progressBar and the private rootLayout keep their names.

The class also never overrides setVariable. The base ViewDataBinding probably declares it abstract, so it needs an implementation either way. This layout declares no binding variables, so the override returns false for every id, the same as the other variable-free bindings such as ActivityWebviewBinding and DialogAddressBinding. Bindings that do have variables, like ActivityLoginBinding, dispatch on the id instead. Adding a dummy switch here would only suggest variables that do not exist.

These fields are public, so renaming them breaks every caller that reads the old names. The version-update fragment, and anything else that touches this binding, still needs a look and must move to the new names. I should make sure confirmButton and cancelButton get the click handlers that textStatus and textVersion had before, and not swap them. A test should inflate the layout and check that each renamed field is non-null and has the expected view type. It should also check that setVariable returns false for an arbitrary id.